The shared logging and user-log helpers sit in a class whose name, `a_2`, says nothing about what it holds. Its name also clashes with another class called `a_2`, which forces fully qualified calls. Give the helper class a descriptive name so that call sites read clearly.

Right now `CustomItemsLogHandler` logs the result object through `ExtensionInterface.logScreenWithReset`. It logs any exception message by calling `com.google.protobuf.a_2.logValue(Extension.INSTANCE, "SendbirdException = ", message)`, and it does this both in the default branch and in the fall-through path for mode 0. The name `a_2` gives a reader nothing to go on. It is worse because another class named `a_2` also calls these helpers, and that shared name is probably why many callers write the fully qualified package path. I will rename the helper class to `AppHelpers` rather than add a wrapper or alias. A wrapper would keep the meaningless name alive.

The rename is purely a matter of naming. `logValue`, `logError`, `asClick`, `stageLogFrom` and `sendUserLog` keep the same arguments and behaviour, so the null message logged on success stays as it is. Every caller has to change in the same step, in both Java and Kotlin and including import lines, or the build breaks. That makes a successful compile the main check. After that, a quick log check should confirm the same messages still come out.